When a drive is rerouted, the app keeps the route it had before, so the driver can restore it. After that drive ends, this held route lingers. The next drive, whether from a planned trip or a quick start home, can inherit a stale restore option from the previous trip. The map state may also fail to reset when the drive ends. Ending a drive should clear that held route along with everything else, and each new drive should start clean. A search along the route should also drop any stop preview still on screen.

Today the view model collects the runtime state. On each emission it copies `runtime.replacementOriginal`, when one exists, into `recoveryOriginal` in the UI state, and then hands the state to `SessionCollector`. That collector resets the drive when a session ends, but only when no recovery original is held. So after a reroute, ending the drive skips `resetDrive` and leaves both the UI's `recoveryOriginal` and the runtime's `replacementOriginal` in place. Starting a trip or going home later does not clear them either. The collector would copy the runtime's leftover value back into state on the next emission, and the stale original would show up on a drive it has nothing to do with.

The fix has two parts. First, the collector resets whenever a session has just ended, whatever original is held. Second, each start path clears `runtime.replacementOriginal` before calling `begin`, and sets `recoveryOriginal = null` in the same state update that clears `restore` or sets the new route. Clearing the runtime field before `begin` matters: the collector runs on every emission and would otherwise copy the old value straight back. I also update the collector comment in the view model to say the original is kept or restored during the drive, not after it. `resetDrive` probably has to clear `recoveryOriginal` too. I still need to check that, because the new test relies on it.

Separately, `searchAlongRoute` should clear `stopPreview` before it fetches suggestions, so an old preview does not sit over the new results. The test extends the reroute and restore scenario. It calls `recalculate`, waits for `recoveryOriginal` to be set, then calls `endNavigation` and settles on no session and a null `recoveryOriginal`.